The App test harness calls getAttribute for "email" on a sample user and then discards the result, so it is impossible to see what the plugin returned. The process also does not exit once main finishes. The harness should print the looked-up value, handle a null result, and then terminate cleanly.

Right now main builds a Subject for "jdoe", creates a UserAttrProviderMod, calls init, and calls getAttribute(hi, "email") without keeping the return value. As a harness that tells me nothing. The call returns an IEvalValue, so I'll store it and print value.getValue(). getAttribute might give back null, for example when the user or the attribute is missing, so I'll guard for that and print null in that case rather than throwing a NullPointerException.

The second problem is that the JVM stays alive after main returns. The provider probably uses ehcache, and ehcache starts non-daemon threads. I'll call UserAttrProviderMod.manager.shutdown() at the end of main, with a short comment explaining why. I need to confirm that manager is a static field that this class can reach. I prefer shutting the cache down properly over calling System.exit, because System.exit would cover up the real cause. A manual run should show the email, or null, and the process should then exit on its own.